Every request class in the SDK (Naver binding, Google Play binding, registration, token checks, verify and send code, and others) creates a throwaway HttpSend object just to post one JSON body. The helper carries no per-call state, so the objects are pointless. Call sites should use it statically and consistently.

In NaverBindRequest, the worker block builds a new HttpSend, uses it once for Post to port 16668/527 with the JSON body, and never touches it again. The same pattern appears in every other request class I am touching. The helper appears to hold no state between calls. Calling Post through the class states that plainly and avoids an allocation on every request. This relies on HttpSend.Post being made static, which is a change to the helper itself. I have to confirm that Post reads no instance fields before making it static.

The alternative is to keep one shared HttpSend instance. That still implies state where none exists, so the static call is cleaner. Each call site keeps the same URL and body, and NaverBindRequest still parses the reply with Gson into ApiResult, so behaviour stays the same. I need to search for any remaining `new HttpSend()` callers so none are missed. A test should confirm that the posted URL, body and returned string are unchanged.